A lava geyser never records its base height, so anything that asks for the base Y of an active geyser fails for lava geysers; only water geysers work. A death message naming the geyser that killed the player needs this base Y for both kinds of geyser.

Right now the lava branch of the geyser declares its own final local mem from the player's location, sets its Y to this.loc's Y, and uses it. It never assigns the field. The water branch probably does set the field, because getMemory is documented as only working for water geysers. For a lava geyser, this.mem stays unset, so getMemory fails. The new death-message listener calls getMemory on each geyser in the active list whose X and Z bounds contain the death location, to bound the vertical zone, so one lava geyser would break that check for all of them.

The simplest fix is to assign the field instead of shadowing it. That way later references to mem in the lava branch and getMemory read the same Location. I also want to check that nothing else in the lava branch relies on mem being a separate local. I will update the getMemory comment to cover both kinds. A test should start a lava geyser and check that getMemory returns this.loc's block Y.